In MapMyJourneyStartActivity, the intent that opens JourneyAReality is named intent2 in three places, while the intent that opens JourneyMyCityActivity is named intent. The "2" suggests a second intent, but each branch builds only one. The inconsistent naming makes the navigation code harder to read. It should read uniformly, with the same behaviour, as part of a wider naming cleanup across the app.

The activity opens one of two journey screens. In the click handler's else path, and in the two later branches where journeyMode is 1 or 2, the code builds an Intent for JourneyMyCityActivity or JourneyAReality, calls startActivity, and then calls finish. The JourneyAReality intents are named intent2, which implies a second intent that never exists. Each one is declared inside its own if/else block, so a plain intent name does not clash with the intent in the sibling branch. I want to check that no enclosing scope in the click handler already declares a variable named intent, since Java would reject the shadowing. The simplest fix is to rename intent2 to intent wherever it appears.

Nothing else changes. The target classes, the journeyMode checks and the order of startActivity then finish all stay the same, so Back still does not return to this screen. The same cleanup applies in other files, such as PhotoActivity and the Lookie request fragments, where names like gatePass and t become intent-style names. No new test is needed. The existing flow, in which choosing mode 2 launches JourneyAReality and closes this activity, should be confirmed to behave as before once it compiles.